The hostile creatures, the hound among them, do not really hunt. There is no shared melee behaviour that closes in on a target, hits it with the mob's attack damage, and plays an attack animation while it does. Each creature is left to its own arrangements. The path-to-target base is only exercised through a throwaway test subclass, so nothing checks the goal the hostiles actually run. Hostiles should chase a live target, strike it in melee on a steady rhythm, and give up once the target is dead. The tests should cover that real behaviour.

Today MoveToTargetGoal is covered by an anonymous subclass on an entling with a fixed squared reach of 4. That test says nothing about the goal hostiles use in play. There is also a test, aMeleeEntClosesIn, that has an ent warrior close within 3 blocks of a player, so the closing-in behaviour is pinned to the ent. What is missing is one melee goal the hostiles share, built on MoveToTargetGoal.

I am adding CreatureAttackGoal on top of MoveToTargetGoal, constructed with the flag true, and taking the MOVE and LOOK flags. It updates every tick, because the attack timing counts ticks. On each tick it looks at the target. When the reach check passes and the mob can see the target, it hits with m_7327_ and writes the attack's number to the mob's attack animation. The animation runs for ATTACK_TICKS (10) and the next hit waits ATTACK_INTERVAL (20). The reach is (width × 2)² plus the target's width. Stopping the goal clears the attack ticks and resets the animation to 0, so an interrupted swing does not stay on screen.

Extending the existing base, rather than writing another ent-style combat mover, keeps pathing in one place. With closing in handled by the shared goal, EntCombatMoveGoal's test is left with backing off only, and the ent closing-in test goes. The hound's root-attack sound tests in SoundTest probably move to CreatureTest, which now covers the hound's root attack. That still needs checking alongside the creature wiring in the files I am not touching here.

The goal test switches to a hound running CreatureAttackGoal with HoundEntity.ROOT_ATTACK. I clear its target first, because a freshly summoned hound may already have picked up the nearby player, and then assert that canUse is false. After setting the player as target, canUse should be true. After starting, stopping navigation and ticking once, the hound should have a path. Setting the player's health to 0 must then make canContinueToUse return false. I still need to confirm that MoveToTargetGoal's continue check actually rejects a dead target, so the goal does not chase a corpse.